When a user publishes a circle topic, the picture upload and the topic submission still go to the shop API over plain http. Both requests should use the API's https endpoints instead, so posting a topic with images keeps working wherever cleartext requests are refused or not served.

In PublishCircleActivity, both calls are built as a NormalPostRequest with a hard-coded URL string. The picture upload posts sessionId and the bitmap encoded by ViewUtils.bitmap2String to sys/uploadPicture.json. The topic submission posts imageUrl and the trimmed content to group/addTopic.json. Both strings start with "http://". The fix is to change the scheme to "https://" and keep the host, path, parameters and listeners as they are. That way the upload and the addTopic call that depends on its result stay consistent.

I could pull the base address into a shared constant, but this file spells out each URL at its call site, so I only change the scheme and avoid a wider refactor. Other activities probably hard-code the same host too, and they still need a look. A test should confirm that publishing still uploads the picture and creates the topic against the https endpoints, with the same parameters.